The build's server hosts are fixed per environment or left as placeholders, so manifest fetches can never reach a real server and just fall back to the cached manifest. We need a way to point the manifest host, and the other services' hosts, at a real server at run time without rebuilding.

Right now `ManifestUrlProvider.baseUrl` picks a placeholder manifest host from `Environment2` (PROD, PREPROD, DEV). No real manifest server is named, so every fetch fails and the repository serves its cached manifest. The manifest API's paths are UAS paths, going by `app.ums.api.ManifestApi`. So the sensible override is the same UAS setting that `UasNetworkModule.uasBaseUrl` is to read, `earbuds.server.uas`, rather than a separate manifest-only key. That way one setting moves both manifest and UAS traffic together.

I read the system property first. If it is absent (null), I fall back to the existing `when` on the environment, so unconfigured runs behave exactly as before. An empty string is not absent and would be used as given, so that case is worth keeping in mind. The other services get matching `earbuds.server.*` keys, and the KDoc has to say where the host now comes from. A test should set the property and check `baseUrl` returns it, then clear it and check the per-environment placeholder comes back.